The splash screen activity no longer builds against the rest of the keyboard project. It calls a connectivity helper, HTTP client methods and an `AppConstants` field under names that don't match what the project provides. On Android 8.0 and later it also registers a boot receiver and the theme-change receiver from inside the activity on every launch, and never unregisters them.

The splash screen should build against the project's real network check, HTTP library and constants, while keeping the same remote-config request and permission handling. Applying a downloaded theme should update the keyboard without the splash screen having run.

Today `fetchRemoteConfig` checks connectivity through `ConnectivityHelper.getInstance(...).isConnected(...)`. It builds the request with `AsyncHttpClient`, `RequestParams` and `Header` imported from short packages (`c.f.a.a`, `d.a.a.a`), and calls `params.g(...)` and `client.m(...)`. What those single-letter methods do is unclear from the names. The code around them only makes sense if they are the put and post of the async HTTP library. The new theme-tab fragment already takes that library from `com.loopj.android.http`, with `Header` from `cz.msebera.android.httpclient`. So I'll point the splash at those imports and use `put` and `post`. The request body and the URL clean-up stay exactly as they are.

For connectivity, every activity in this round moves to `NetworkUtils.isNetworkAvailable(context)` from `app.background`. The splash should use it too rather than keep its own helper. The permission callback writes `AppConstants.permissionGranted`. I'll switch it to `isPermissionGranted`, matching the preference key it already writes. I still need to confirm that `AppConstants` declares that field under the new name. The unused `AppOpenManager` import goes as well.

The bigger issue is the block in `onCreate` guarded by `Build.VERSION.SDK_INT >= O`. It creates an `AnimeMyKeypadReceiver` for `BOOT_COMPLETED` and an `AnimeMyThemeSelectReceiver` for `KEYBOARD_THEME_CHANGED`, and calls `registerReceiver` on the activity each time. Neither receiver is ever unregistered, so every splash launch leaks another pair. A boot broadcast can never reach a receiver registered at runtime after boot anyway, and the theme receiver only lives as long as this activity. That means applying a theme only works if the splash happens to be alive. I considered moving the registration into `onStart` and `onStop`, but that still ties theme updates to one screen.

The better fix is on the sender's side. The apply-theme activity now addresses its `KEYBOARD_THEME_CHANGED` intent to this app with `setPackage(getPackageName())`, so a receiver declared in the manifest gets it on 8.0 and later. `AnimeMyThemeSelectReceiver` lives in `torneza.receivers`. It stores `onlineThemeSelected`, `packName` and `textColorCode` and calls `LatinIME.lIme.loadKB()` when the IME is running. With that in place the whole runtime block can go, along with the now-unused import. I need to check that the manifest declares that receiver and that `AnimeMyKeypadReceiver`'s boot handling is declared there too. If it isn't, dropping the runtime call loses nothing real, but it's worth confirming. The `Build`, `IntentFilter` and `BroadcastReceiver` imports may end up unused.

For tests, the splash should compile and post the `PName` parameter when `NetworkUtils` reports a connection, and skip the request otherwise. A theme-change broadcast sent while the splash has never been opened should still update the stored prefs and redraw the keyboard. Launching the splash repeatedly should not register any new receivers. In the permission callback, granting all five permissions should set `AppConstants.isPermissionGranted` and the preference to true. Refusing any of them should set both to false and show the toast.